This fragment still imports its helpers from the old `ringtone.app` and `ringtone.app.util` packages. Those classes now live under `app` and `app.util`, so the file no longer resolves its imports and the build fails. It should compile against the current package layout.

The fragment imports DownloadTask, FavoriteStore and FileHelper from `ringtone.app`, and DownloadManager, NetworkChecker, PlayQueue and TimeFormatter from `ringtone.app.util`. The helper classes now sit under `app` and `app.util`. DownloadTask and DownloadManager, for example, now declare those packages, and other classes such as HistoryFragment and ApplicationController already import from there. The stale prefix is the whole problem here. Only the seven import lines need to point at the new packages. The `gechenghuayin.tingyue3` imports stay as they are.

Method names also moved in this restructure. PlayQueue.setItems became setQueue, NetworkChecker.isAvailable became isNetworkAvailable, and a load callback became onFirstPageLoaded. If this fragment calls any of the renamed members, those call sites need a look too. I can't be sure from the imports alone, so I'll let the compiler tell me. The real test is a clean build, plus a quick manual check that download, favourite and play actions from this screen still behave the same.